The web service client names its methods and parameters with stray suffixes and misleading labels: login2, ping2, sendCommand2, end2, bounds2, and ids typed as userId. Nothing calls the unsuffixed names, so the "2" means nothing. The wanted outcome is plain, accurate names, so that callers read naturally.

In this login screen, verifySession calls WebServiceManager.getInstance().ping2 to confirm the session, and the login action calls login2 with the entered username and password. Both take a CompletionCallback. The "2" suffix probably stays from an earlier version. It now only makes readers wonder whether an unsuffixed variant exists with different behaviour. I'm renaming to login and ping rather than adding forwarding aliases, because a second name would keep the same ambiguity alive.

The rename has to happen everywhere at once. WebServiceManager's declarations change, and so do the other call sites: AppDelegate's session restore, the test helper signIn, and the internal sendCommand2 calls and their comment. I'm also tidying nearby names in the same pass: end2 becomes databaseEnd, bounds2 becomes markerBounds, and the ToroAPI path and body parameters become id and command. Behaviour here doesn't change. The callbacks and the dialog dismissal stay as they are. The check is that the project compiles and that the existing sign-in tests still pass through login.